Several places in the code store a method result or field in a single-use local variable only to test or return it on the next line. Some compare booleans with `== true`, and some names are misspelled, like `isStoppedMSPRecieved` and `isStopReceieved`. This clutter makes the logic harder to read. The code should use the values directly, with no change in behavior.

In the phone-state listener's resume branch, the code copies `stoppedMessageReceived` into `isStoppedMSPRecieved` and then tests it with `== true`. In the NEXT/PREVIOUS case, the result of `latencyCapturedForNextOrPreviousButtonPress(currentState)` goes into `isStopReceieved` just to be negated. Neither local is read again. Both names are misspelled, and the second one says "stop received" about a method that is about latency capture, so the name actively misleads. I'll test the field and the call directly. Inlining the call keeps it evaluated exactly once at the same point, so any side effects in it keep the same timing. The early `return` when it yields false also stays the same. Reading the field inline happens at the same moment the copy was taken, so nothing shifts there either.

The same pattern shows up elsewhere. In `AppInstalledBroadcastReceiver` there is a `SpotifyMedia` local used once. `TARUtils` has a formatted `dateString` that is returned right away. `TARManager` has `isAlertScheduled`. I'll inline those too and leave the control flow alone. Since this is purely a readability cleanup, the existing tests should pass unchanged. A useful check is that the NEXT/PREVIOUS path still returns early when latency capture reports false.